The chat input's editor-action handler in BroadcastScreen casts its view to EditText before reading the text. The cast is probably redundant, and the IDE or lint likely flags it. I want the cast and any unused import gone, with sending chat on the action or Enter key behaving exactly as it does now.

The handler logs "Send Message" when the action fires, or when Enter is pressed with ACTION_DOWN. It then reads the text with `((EditText) v).getText().toString()`. `v` is probably the `TextView` parameter of `onEditorAction`, and `getText()` is defined on `TextView`, so the cast adds nothing. It also ties the handler to `EditText` for no reason: if the listener were ever attached to a plain `TextView`, the cast would throw a ClassCastException. Calling `v.getText()` directly does the same work without that coupling. I am not changing the parameter type or adding an `instanceof` check, since both would add code just to keep a type the method never uses.

Once the cast is gone, the `EditText` import is likely unused. I still need to search the file for other `EditText` references before deleting the import. The empty-text check and the call to `onClickSendChat` stay as they are. The test only needs to confirm that sending from the keyboard still reaches `onClickSendChat` with the typed text.